Analytics events across the app, including the search-word screen's back, pronunciation-settings, keyboard-search and screen-show events, are still sent through the older TrackingHelper upload path. They should all go through the newer TrackingHelper.uploadEvent3 path, so that events are reported consistently by one pipeline. Event names, and when each event fires, must not change.

Right now SearchWordActivity calls TrackingHelper.uploadEvent in four places. One is the iv_back click, which uses the existing "search_dictionary_detail_cancle_click" name, misspelling included. One is showPronounceDialog. One is the IME search action, where the call comes before the empty-content check, so it still fires when the input is empty. The last is onResume. The same older call appears in many screens, among them the calendar, order list, settings, read-machine fragments and the brush-word flows. The goal is to send everything through uploadEvent3. So this is a mechanical swap at each call site, done across all those files and not only this one. I keep each call at the same spot, so ordering is untouched. For example, the IME event still fires ahead of the empty check, and the onResume event still fires on every resume.

I am not renaming any event strings, even the odd ones like "compelete". Dashboards probably key on those exact names. I also leave the old uploadEvent method in place rather than redirecting it, because the other files still need a look for remaining callers. A test should check that each of these interactions sends exactly its existing event name through uploadEvent3 and not through the old path.